The menu's view-type checks use bare 0 and 1 in the adapter's item binding and in the view holder, while the adapter keeps named header and item constants private to itself. This makes the checks fragile and hard to read. Every place should refer to the same named types.

MenuAdapter declares TYPE_HEADER as 0 and TYPE_ITEM as 1, but they are private. So bindItem compares holder.viewType against a literal 1. MenuViewHolder's constructor also tests for 1 and stores 1 or 0, and its doc comment talks about "type 1". If either value were ever renumbered, the holder and the binder would silently disagree with the adapter. Headers would then get item binding, or items would be left with null title and icon.

I'll relax the constants to package-private rather than public. They only need to reach the holder, which probably sits in the same package. Then I'll replace each literal with the named constant and reword the constructor's comment to match. Behavior stays the same: any type other than TYPE_ITEM still collapses to TYPE_HEADER. A test should confirm that a holder built with TYPE_ITEM has a title and icon, that any other type yields TYPE_HEADER with both null, and that bindItem only reads menuItems.get(i - 1) for item holders.